The video chat keyboard fragment no longer compiles. The emoji helper now declares that it can throw an IOException while rendering emoji text into the input box, and the emoji-picker callback does not handle it. The build needs to pass, and picking an emoji should still insert it and place the cursor correctly.

In VideoChatKeyboardFragment, the emoji click handler inserts the emoji's content into the editable at the cursor, or appends it. It then calls EmojiUtil.handlerEmojiText to render the text in keyboard_edittext_input, and finally moves the selection to just past the inserted text, clamped to the input length. handlerEmojiText now declares IOException, probably because it loads emoji images from assets, so this call site fails to compile.

I could add a throws clause, but the callback is an anonymous listener method and cannot widen its signature. So I'll wrap only the handlerEmojiText call in a try/catch for IOException, print the stack trace, and add the java.io.IOException import. The setSelection call stays outside the try, so the cursor still moves even if rendering fails. Other callers of handlerEmojiText probably need the same handling and still need a check. A test should pin down that the file compiles and that choosing an emoji inserts its content with the cursor after it.